The chipmunk constraint and shape bindings don't compile. They import and refer to the point type as `CGGeometry$CGPoint`, which is not valid Java source syntax for a nested class. The bindings should build cleanly and use the normal nested-type name, so these native declarations can be compiled and called.

cpGrooveJoint imports `com.hg.android.CoreGraphics.CGGeometry$CGPoint` and declares `cpGrooveJointNew` with three parameters of that type. The `$` form is how nested classes appear in binary names. Java source must spell them with a dot, so the import and signature probably fail to compile. The right fix is to import `CGGeometry.CGPoint` and use plain `CGPoint` in the signature. Renaming or flattening the type would break the native side, so I won't do that. The JNI descriptor for a nested class still uses `$`, so the native binding should be unaffected, but that is worth confirming.

The same spelling appears across the other constraints (pin, pivot, slide, damped spring) and in cpShape and cpPolyShape, so they need the same edit. cpShape also still refers to `cpShape$cpSegmentQueryInfo`, which needs a look. A useful check is that the package compiles and that `cpGrooveJointNew` still links and runs against the native library.